Cloud sync never actually uploads anything. When a signed-in user changes places, catches or catch photos, a push is started, but the uploader is not part of the build. The push therefore has no server to reach and always ends as a failure on the sync screen. The push side should be a working part of the app. It should send the account's changes to the backend under the signed-in user's id, report start, success and errors to the sync screen, and still refuse to run two pushes at once. Without this, users' data never leaves the device.

PushSyncManager already holds the full push flow. It runs a permission ping through PushPingManager, then enqueues a single upload. It clears `syncing` before it notifies the listener, and it reports start, success, skip and error through PushSyncListener. The problem is that the whole class is written against networking types the project does not use: `ApiCall2` as the service factory, and `ApiCall`, `ApiCallback` and `ApiResponse` for the request. It also calls `currentUser.v1()` for the user id and `Analytics.getInstance().onPushSync()`. None of these line up with what the rest of the sync code is becoming, so the class cannot sit in the build. SyncManager's own comment says exactly this: without the uploader, a push ends in the failed path.

PushPingManager is moving to plain Retrofit: a `Retrofit` instance, `Call`, `Callback` and `Response`. I want PushSyncManager on the same footing. I'll take a `Retrofit` as `serviceFactory`, keep `serviceFactory.create(SyncApi::class.java)` as it is, and make `syncData` return `Call<FP_PushResponseJson>`. That means `pendingCall` and both overrides inside `enqueue` use the Retrofit types too. The alternative would be a thin wrapper that keeps the `ApiCall*` names. That adds a layer with no behaviour of its own, and it would split the two managers that share one Retrofit. So I'm not doing it.

A few other call sites have to follow the real APIs. PushPingManager exposes `isActive` as a property with a private setter, so `requestSync` must read `uploader?.isActive` rather than call a method. The ping callback's error hook is probably declared as `FP_PushPing_onPingError` in PushPingCallback, and the override in PushSyncCallback has to match that name. I'll check the interface before renaming. The user id comes from the signed-in user's `uid`. For analytics, I'll log a plain `sync_push_start` event through `Analytics.logEvent` with a null payload, cast to `JSONObject?` so the overload is unambiguous.

SyncManager becomes the PushSyncListener, and its user id can be null: FishingDataManager checks `getUserId() != null` before starting a push. The error path also forwards `sessionInfo.getSyncJson().getUserId()`, which probably has no nullability guarantee. So I'm making `userId` nullable in `onSyncStarted` and `onSyncSuccess`. Keeping it non-null would push `!!` into every caller.

For edge cases, `userRepository.currentUser!!` still assumes a signed-in user, so callers must only start a push when there is one. The order in both callbacks stays as it is: `syncing` is cleared before the listener runs, so a sync requested from inside a callback is not rejected as already running. Timeouts still come through as `SocketTimeoutException` in `onFailure`. Ping errors are still reported as final, unlike upload failures.

A test should build a Retrofit against a mock server and check several things. First, a push posts the sync JSON to the user's data endpoint with the signed-in uid in the path. Second, `onSyncStarted` and then `onSyncSuccess` fire with that uid. Third, a failed or timed-out upload leaves `syncing` false by the time `onSyncError` runs, so a retry from the callback goes through. It should also cover `requestSync` while a ping is active, which has to call `onAlreadySyncing` and nothing else, and a ping error, which has to arrive as a final error.